In the report contrast screen, a check item that has an encyclopedia entry should show its icon. When the encyclopedia has not been stored on the device yet, the categories are fetched from the server while the page is being built, and the icon never appears for those items. It only shows up on later visits, once the data is already stored. The icon should appear on the first visit too, as soon as the fetch finishes, and a test should cover this first-visit case so it does not regress.

In ReportContrastGenerator, when the encyclopedia categories are missing, the code hands a runnable to the activity's executor that adds the results of encyclopediaService.getEncyclopediaCategoriesFromServer() to categoryList. Right after handing it off, still on the calling thread, it checks categoryList.isEmpty() and loads encyItemList only if the list is not empty. That check runs before the background fetch can fill the list, so on a first visit the list is almost always still empty. encyItemList stays unset and the name row is built without the icon. Nothing rebuilds the row after the fetch finishes.

Moving the isEmpty check into the runnable fixes the ordering, but loading encyItemList there would still be too late, because the row has already been inflated. So once the fetch has stored the items, I post to the UI handler. On the UI thread I call generateCheckItemNameView2 into a throwaway LinearLayout, take its first child, detach it, and put it into itemNameView's parent at itemNameView's index. The view hierarchy is only touched on the UI thread, and I reuse the existing builder instead of duplicating its icon logic. It also seems likely that generateCheckItemNameView2 reads the stored encyclopedia items itself, which would make the separate encyItemList load unnecessary. I still need to confirm that before relying on it.

Edge cases I'm considering. If the server returns nothing, the row stays as it was. The rebuilt row has to be detached from the temporary layout before it is added, or the add fails. itemNameView must already be attached when the posted runnable runs; since the runnable is posted after the page is built, I expect it will be, but that is worth checking. If the activity is finished before the post runs, the parent lookup might need a null guard.

For the test, I build a ReportContrast by hand: one category, one ItemContrast, and an abnormal glucose ItemInfo with item code HR51.03.092, plus a conclusion. I pass it to ReportContrastActivity as the "contrast" extra, with no encyclopedia stored, so the server path runs. Then I wait until R.id.report_contrast_image exists and is VISIBLE. This checks the visible result of the rebuilt row rather than internal state.